In the daily-wager form, selecting exactly the days of a preset (all days, only Sun and Sat, or Mon to Fri) highlights the right preset, but its flag is reset by the later checks. Each matching preset's state should stay set, so later preset taps behave correctly.

The day-checking method runs three independent checks in a row: all seven days, only Sun and Sat, and only Mon to Fri. Each non-matching else branch clears all three preset flags (Daily, weekly and weekend), not just its own. So when all days are selected, Daily is set and then wiped by the weekend check's else. A Sun and Sat match is wiped by the weekly check's else. Only a weekly match survives. Code that reads these flags later then sees no preset active even though one is highlighted.

The three patterns exclude each other, so at most one flag can be true. I'll make the weekend and weekly else branches clear only their own flag. That keeps the existing structure and avoids chaining the checks with else-if. I'll update the stale comment too. EmployeeForm and MaidForm have the same pattern and need the same fix. A test should pick each pattern day by day and check that only the matching flag is true, and that any other combination leaves all three false.